PurchaseIdentity still reads the Google purchase through unclear one-letter accessors (c(), a(), d()). The rest of the billing code is moving to the standard billing client API. This class should read the token, order id and product ids through that API's named accessors, so it builds and stays readable.

Today the two-argument constructor passes the product id, then purchase.c() as the token and purchase.a() as the order id, to the three-argument constructor. The list builder loops over (ArrayList<String>) purchase.d() and makes one identity per product id, so every identity shares the same token and order id. An empty product list gives an empty list. The short names say nothing about what they return. Because the surrounding helpers are switching to the com.android.billingclient.api types, these calls will probably stop matching the Purchase class the project compiles against.

I will call getPurchaseToken(), getOrderId() and getSkus() directly rather than wrap the old names in a local adapter. The library already gives clear accessors, and the other helpers use them the same way. The argument order (token, then order id) must stay exactly as it is, and I will drop the "short-named" wording from the comment. I will keep the cast on getSkus() for now; whether it is still needed is worth a check. A test should pin down three things: token and order id land in the right fields, several SKUs give identities with a shared token and order id, and an empty SKU list gives an empty result.